During a pour-out call, tapping the mute button mutes the microphone, but tapping it again does not unmute. The hands-free button does nothing at all. Users need to be able to toggle mute both ways, and speaker switching should sit on the hands-free button.

In PourChatRoomTRTCActivity, onMicOffClick calls mTrtcManager.pauseClient() and sets the button to mode 4. onMicOnClick does not resume audio. It holds the AudioManager logic that checks isWiredHeadsetOn and switches the output. onHandsOffClick is empty. So the second tap on the mute button, which probably lands in onMicOnClick through mode 4, only reroutes audio and leaves the microphone paused. The routing code belongs in onHandsOffClick. onMicOnClick should call resumeClient() and put the button back in mode 4. onMicOffClick should then move to a separate mode, 5, so that the next tap can be told apart. I still need to check that mode 5 is handled in PourOutRoomActionButton and renders the muted state. Both manager calls should stay null-guarded on mTrtcManager.

In PourOutCallTest, once the call reaches "正在通话", the test should tap btn_action_1 twice. After the first tap it asserts that isLocalAudioStarted() is false, and after the second that it is true again. It should then hang up as before.